The check-in screens store the chosen language as a bare integer: 1 for Japanese, 2 for Chinese, 3 for English. Every tab click handler, every onResume switch and every error-message switch repeats those numbers. The pairing is unusual because the third (china) button stores 2 and the second (english) button stores 3, so comments keep having to explain it. A mistyped number would silently show the wrong text or none at all. The language codes should be named so each use reads as the language it means. The stored values and visible behaviour must stay exactly as they are today.

In this booking activity the first tab handler calls session.setLanguageCode(1), the third calls setLanguageCode(2) and the second calls setLanguageCode(3). The onResume switch maps 1, 2 and 3 back to a header text and a highlighted tab. The two failure paths, where a fetch returns a non-zero code, switch on the same numbers to pick the Japanese, Chinese or English error for showInputError. The meaning of each number lives only in comments, and those comments have to explain the crossed pairing of the second and third buttons. The same pattern appears in the no-booking, complete, QR code and user-name screens, some through session and some through localeSettings.

I want to replace the literals with named constants, LANG_JA, LANG_ZH and LANG_EN, and keep their values at 1, 2 and 3. Each call site then says which language it means and no longer relies on the reader remembering the crossed button order. I am choosing constants over an enum because the value is persisted and read back as an int through getLanguageCode. Switching to an enum would mean changing that storage and handling values already saved on devices. All of these activities extend BaseActivity, so defining the constants once there makes them available everywhere without imports or repetition. Case labels need compile-time constants, so the fields have to be final ints initialised with constant values.

The edge cases stay the same. A stored code outside 1 to 3 still matches no case, so the layout defaults remain in onResume and no error text shows in the fetch callbacks. In UserNameSettingActivity such a code still makes a tap do nothing. The values must not be renumbered, or language choices already persisted would map to the wrong language. The comments that describe the codes as 1 to 3 are still accurate, though they could later refer to the names. I still need to go through the other activities that change with this one and any remaining screens, and replace every literal 1, 2 or 3 passed to setLanguageCode or used as a case label, so no screen mixes bare numbers with names.

A test should check that the constants equal 1, 2 and 3. It should also check that, on each screen, clicking the first tab stores LANG_JA, the third stores LANG_ZH and the second stores LANG_EN. Finally, onResume with each stored code should set the same header text and highlighted tab as before.